Acknowledging a support message reports success whatever the server answers. A second request, the one that takes lat/lng/rings parameters and returns the body text, also passes error responses back as if they were valid. Failures such as 4xx or 5xx should surface to callers with the status code and the server's message, so that errors are not silently treated as success.

Right now acknowledgeMessage fires client.post and throws the result away, so a rejected acknowledgement looks exactly like a successful one. The lat/lng/rings request keeps the response but hands back response.bodyAsText() without checking the status, which means an error page or error JSON reaches callers as if it were real data. In both cases the cause is that nobody reads response.status.

I'll capture the response in acknowledgeMessage and, in both functions, throw ApiException(response.status.value, response.bodyAsText()) when !response.status.isSuccess(). That follows the ApiException pattern, and it keeps the server's body for diagnostics. isSuccess() covers the whole 2xx range, so 204-style empty replies still pass. I still need to check whether callers of these two functions catch ApiException or expect them never to throw. Tests should check three things: a 2xx ack returns normally, a non-2xx status raises ApiException with the right code and body, and the rings request throws rather than returning error text.